The metric region view builds one correlation chart per performance metric and one per usage metric, but the page only gets the chart series. It has no way to tell, for each chart, which target name, target type, metric name, metric column and key value it belongs to. The page needs these for each chart, in the same order as the charts, as delimited strings it can split, so it can label charts and link back to the right metric. The values must be rebuilt on every render so they never pile up across renders.

Today the bean recreates correlationPerfChartList and correlationUsageChartList on every call, then walks perfMetricsList and usageMetricsList. For each entry it builds a series and adds a chartMap to the matching list. Inside each loop it already has m_targetName, m_targetType, metName, metCol and keyVal, but none of these are kept per chart. The view is left with chart series and nothing to describe them.

My plan is to keep five delimited strings for performance charts and five for usage charts, stored in fields on the bean. They are reset to null at the same point the chart lists are recreated, and extended right after each correlation...List.add call, so entry i of every string matches chart i. Joining uses the existing splitter, since the page probably splits on it already. A small private helper returns the value alone when the string is still null and otherwise appends splitter plus the value, so there is never a leading separator. A StringBuilder or a parallel List would also work, but strings are what a JSF or JSP page can read through a simple getter, and the helper keeps the ten append sites short. I still need to confirm the fields are declared and have public getters the page can use, and that splitter is defined in this class.

Edge cases: when a metrics list is null or empty, all five strings for that group stay null, not empty, so the page must handle null. Only keyVal[0] is recorded, so any further key values are dropped. A value that itself contains splitter would shift the alignment after splitting. Target name and type are the same for every chart, but they are repeated per chart so all five strings split to the same length.

A test should check that two performance metrics give five strings of two parts each, in chart order. It should check that rendering twice does not double the entries, and that empty or null metric lists leave the strings null while the chart lists are empty.